The IOU list tests keep their own private collector for the app's reply events, plus a helper that runs a request and waits for its reply. The new identity-verification tests need exactly the same thing, and copying it again would leave two versions to drift apart. That helper also prints a leftover timing line on every call. Separately, the history-record test opens the history screen directly with extras typed in by hand. It should instead reach that screen the way a user does, from the IOU detail page, so the test checks what the detail page really passes along.

Right now the list test declares a nested class that subscribes to the default EventBus and gathers every ApiEvent the app posts. It registers that class in setUp and unregisters it in tearDown. Its private call method records how many events exist, runs the request, and waits until an event of the wanted type appears after that index. It then prints a "TIMING" line, asserts the event's code is 0, and returns it. The reply method walks the sublist from the starting index and casts the first match. None of this is specific to IOUs. The new auth flow test already declares a Replies field and calls listen on it in setUp, so it needs the same collector.

I'll move the collector and the request-and-wait logic into one shared test helper that both tests use. It gets listen and stop methods wrapping register and unregister, and a call method with the same behaviour as today: count from the index taken before the request, wait for the first reply of the requested type, assert code 0, return it. The timing printout goes away because it is only noise. This is better than making IouListTest a base class, since these tests already share helpers through static imports from UiFlow, and a plain object fits that style. Once the move is done, this file no longer imports ApiEvent or EventBus. Every call site changes to replies.call: named, lend, the cancel and accept steps in the paging test, and the accept step in the history test.

The history test has the bigger problem. It starts HistoryRecordActivity itself with id, identity 2, createby 1 and othername "钱七". Those values are my guess at what the detail page sends. If the detail page sends different keys or values, the test still passes while the real flow breaks. So I'll start IOUDetailActivity with only the id, click its history row (R.id.iou_detail_iou_history), and then follow the activity it launches. The follow helper probably reads the next started intent from the shadow and builds that activity. That way, whatever extras the detail page actually supplies are the ones the history screen gets.

The edge case is timing. If I click the row before the detail data has loaded, the intent may carry empty or default extras and the test would fail for the wrong reason. So before clicking, I'll wait until the row is shown and the first-party name view reads "钱七". The name shows the detail response has arrived and been bound, and "钱七" is the lender named earlier in the test. The screen variable becomes a plain Activity, since follow hands back whatever was started. The later lookup of record_refresh_list and the wait for two rows stay the same.

The new imports are Activity and IOUDetailActivity. HistoryRecordActivity no longer appears in this test's code, so its import can probably go too; I need to check whether anything else in the file still uses it. I also need to check that the other test files that switch to the shared helper register it in setUp and unregister it in tearDown, because a collector left subscribed would keep gathering events from later tests.

What the tests should pin down: the history list reached through the detail page fills to its two entries for an IOU the borrower has accepted. Every request made through the shared call still fails the test when the reply code is not 0. The paging test's cancel and accept steps behave exactly as before.